The commodity fragment's add-to-cart and buy-now handling, and the code that builds the spec popup, is hard to read because of reused throwaway names. In onClick, a String called str builds the spec key and a presenter is called p. In the popup builder, p is a layout params object and str is a list of tag labels. A reader has to work out each time which str or p is meant. Please give these locals names that say what they hold, so the spec-selection and cart logic can be followed and changed safely. Behaviour must not change at all: same request map, same popup and selection counting.

Right now onClick declares a String str before the switch. In both the add-to-cart branch and the buy branch (the one that sets addCartOrBuy to 2), it fills str by walking listMap. For each spec group it appends the selected id, read from listMap.get(i) with specBean.get(i).getName(), followed by an underscore. Once seleSum equals specBean.size(), or specBean is null, it drops the trailing underscore and puts the result under "goods_spec", but only when the length is above 1. A presenter named p then sends the map with goods_id, goods_num, unique_id and user_id.

Further down, in the method that builds the popup, p is used again, this time as the LinearLayout.LayoutParams for each group title. Next to it, str is a List<String> of item labels, which is copied into a redundant asList alias before it goes to TagAdapter. The adapter's getView parameter is called sList even though it holds one label. In the tag click handling, a boolean b holds mFlowLayout.isSelected(). That flag is what decides whether seleSum is incremented, so it is the key to not counting a group twice, and the name b hides that.

The problem is readability, not behaviour. The same short names mean entirely different things within one file, and that is exactly where a careless edit to the spec-key or selection-count logic goes wrong. My plan is to rename the locals. str in onClick becomes specKey, p in both branches becomes presenter, p in the popup becomes params, the label list becomes itemNames, the getView parameter becomes itemName, and b becomes selected. The asList alias can go; I pass itemNames to the TagAdapter directly.

I considered going further. I could pull the duplicated cart and buy bodies into one helper, or move the spec-key joining into its own method. The two branches are nearly identical, so a helper is tempting. But that changes structure, and the goal here is a no-behaviour-change tidy-up. I'll leave the duplication for a separate step and keep this to names only.

The edge cases to protect are the ones the logic already handles. With no specs, specKey stays empty and no goods_spec is sent. The length check stays at greater than 1. The substring still removes exactly one trailing character. The selected check still runs before setSelected(true), so seleSum goes up only on a group's first selection. Removing the alias is safe because asList was the very same list object, not a copy. None of the renamed identifiers are fields or leave their method, except that the adapter parameter is anonymous-class local. So no other file needs to change. I should still check that nothing else in the method, such as an inner class, refers to those names, and that itemName does not shadow an existing field.

Since behaviour must not change, a test should pin down the request map. With two spec groups choosing 12 and 34, addCartP receives goods_spec "12_34" along with the other keys. With no specs, goods_spec is absent. When not every group is chosen, no request goes out. Choosing two tags in turn within one group leaves seleSum counting that group once. Running these before and after the renames confirms they are purely cosmetic.